In the tally list, each page link's target puts the page name into the Wiki.jsp?page= query with HTML escaping only. A name like "Tom's Week" comes out with an entity and a raw space in the URL. The link should carry a properly URL-encoded page name so it resolves to the right page.

Right now TallyPlugin builds each list item's HREF as the engine base URL plus "Wiki.jsp?page=" plus escapeHTML(pageName). That is the wrong kind of escaping for a query value. An apostrophe becomes &#39; and a space stays a literal space, so the URL is malformed and may not point at the page. The visible link text is different. It sits in HTML content, so escapeHTML is correct there and stays. For the target I use TextUtil.urlEncodeUTF8, which is the engine's own encoder and keeps the plugin consistent with how the wiki builds its other page URLs. I don't hand-roll a replacement.

Form-style encoding turns spaces into "+" and the apostrophe into %27. The HTML-significant characters get percent-encoded, so the attribute value needs no further HTML escaping. The existing TallyPluginTest expectation for "Tom's Week" has to change to the encoded form, Tom%27s+Week, with the anchor text still reading Tom&#39;s Week.